The thumbnail sort list adapter does not fit the shared list adapter base that the other adapters now follow. It still takes and returns plain RecyclerView view holders and casts them. Its drag-helper field uses a type with an unclear name, and its Glide calls use unclear option names. I want it to compile alongside the other adapters and read plainly: the thumbnail should be center-cropped, with the holder drawable as placeholder. This matters so slide reordering keeps working.

Today ThumbnailSortAdapter overrides onBindViewHolder with a RecyclerView.ViewHolder and casts it to ItemViewHolder before reading its binding. onCreateViewHolder is declared to return RecyclerView.ViewHolder. The other adapters in this group (VideoAdapter, MediaAdapter, the album adapters) are all being moved to signatures that take and return ItemViewHolder. That probably means BaseListAdapter is now typed on ItemViewHolder, and this adapter's overrides would stop matching. The touch-helper field is typed as s_2, which I can't make sense of. The Glide chain calls d() and r(R.drawable.ic_holder), which are just as unclear.

I'll type both overrides on ItemViewHolder and drop the cast, so the binding is read straight from the holder. I'll use ItemTouchHelper as the field type. I'll rename the field to dragHelper and mark it @JvmField, because whatever attaches the helper probably reads or assigns it directly, and ImageAlbumAdapter does the same with selectedAlbum. I could keep the name itemTouchHelper, but dragHelper says what it is for. The Glide calls become centerCrop() and placeholder(R.drawable.ic_holder). That matches the drawable already passed and the usual meaning of the two steps, though I should confirm the load still looks the same.

Every caller that sets or uses the old itemTouchHelper property needs a look and an update to the new name. The selection overlay stays hidden, and the child-view checks in onCreateViewHolder stay as they are. A test should bind a slide and check three things: ivThumbSelected is gone, the thumbnail request uses center crop with the ic_holder placeholder, and a helper assigned through the field is the one used for dragging.